In NoticeTest, the parent-login helper opens the "data" shared preferences with a bare literal 0 as the mode. That makes the intent unclear to anyone reading the test. The mode should be stated explicitly as private, in the usual Android way, without changing behavior.

Right now loginAsParent calls driver.app.getSharedPreferences("data", 0), sets isFirstLoad to false, commits, and then launches the app and waits for a condition. The 0 is the numeric value of the private mode, so the behavior is correct, but a reader has to know that. Android's Context.MODE_PRIVATE is the named constant for this, and using it documents the intent. It also matches what app code probably uses when it opens the same "data" file, so the test reads the same preferences the app reads.

The change is to import android.content.Context and pass Context.MODE_PRIVATE in place of 0. Nothing else in the helper changes: the preference name, the key and the commit call stay as they are. There is no functional difference to test. The existing notice tests running green afterward is enough to confirm that the first-load flag is still written to the preferences the app reads.